When an option opens a popup, the dialog should be wired and shown the same way the multiple-options screen already does it. The secondary button should simply close the dialog. The dialog should be attached to the current fragment, so its lifecycle and back handling stay consistent.

Today OptionClickListener sets RemedyDialog.actionListener to a PairedCallback and RemedyDialog.dismissListener to androidx.core.splashscreen.a.g. That second name is unclear, and nothing here shows it dismissing anything. Then it calls defaultDialog.show() directly. MultipleOptionsObserver uses primaryListener and secondaryListener instead and shows the dialog through fragment.childFragmentManager. That file is also switching from buildDialog() to build(), so the popup path should follow the same setup. I'm keeping PairedCallback(fragment, popUp) as the primary handler. For the secondary button I'll pass an explicit RemedyDialogListener that calls it.dismiss(), so the behaviour is readable in place.

Because these listeners are static on RemedyDialog, every new popup still replaces what the previous one set. That matches the existing comment. Using childFragmentManager ties the dialog to the fragment, as the observer's comment says. I still need to check whether anything else reads actionListener or dismissListener before those names go away. A test should check that the primary button triggers PairedCallback, the secondary button only dismisses, and the dialog is added to the fragment's child fragment manager.